The picture-flipping screen can show a picture that runs past the bottom of the screen: a tall image fitted to the screen width comes out taller than the available height. It also crashes if no picture can be read at the given path. It should always fit the picture fully on screen and close quietly when there is nothing to show.

Right now scaleToScreen picks between fitting to width or height. In the width branch it sets bmpWidth to width and bmpHeight to bmpWidth * henger. Nothing checks the result against height afterwards, so a tall picture that gets fitted to the width can end up taller than the space. I'll add a second check after the branch. If bmpHeight exceeds height, I clamp it to height and recompute bmpWidth as bmpHeight * meger, which keeps the aspect ratio. I'm doing this instead of reworking the branch condition because it stays minimal and the same check fits the sister activity Pcpe_Class_20, which has identical logic.

In onCreate, BitmapFactory.decodeFile returns null for a missing or unreadable path, and scaleToScreen would then fail on the null bitmap. I'll call finish() and return before scaling. Tests should cover three cases: a tall image whose width-fit exceeds the height, which must end up within height with its proportions kept; a wide image, which must still fit; and a bad "uri" extra, which must close the activity without a crash.